The server-side message handlers reply to friends in a roundabout way. Each reply goes into a local variable of the full response type and is sent on the next line. In some handlers a separate, mutable StoreResponse variable is assigned too. This adds noise and makes every reply point slower to read. We want each reply built and sent in one place, with the same messages, recipients and send paths as today.

In the add-metadata-and-data handler there are three reply points: a storage-limit catch, a generic RuntimeException catch that logs first, and the success path after both persist calls. Each one declares an AddMetadataAndDataResponseMessage named responseMessage, fills it with the metadata id, data hash and a StoreResponse variant, and passes it to connectionFactory.submitSend with the sender. The variable is used only once, so it adds nothing. I'll build the message inline in the submitSend call. The constructor arguments, the StoreResponse variants, the early returns and the logging all stay as they are.

The same pattern appears in the handlers for multiple-metadata, delete, get-data, ciphering-data, list-data and get-all-metadata, so I'll apply it there too. The delete handler needs extra care. Its response local is assigned in the catch block and again on the success path, so I'll drop it and pass the StoreResponse straight into the constructor. That handler must keep using forceSend while the others keep using submitSend. This is purely a refactor. The existing handler tests should pass unchanged, and they should check that each path sends the same replies as today, of the right type, to the right sender, with the expected contents.